The reward item view used on the milestone reward screen no longer builds. It still refers to the old spacing decoration, the old reward source adapter and the old dress progress bar class, and the rest of the app has already moved to the shared rect item decoration, the drawer adapter in the UI adapter package and the current progress bar view. Please move this view onto the same classes so the module compiles again. Each reward item should still show its source grid with even spacing, and its progress bar should keep its start, middle or end style.

The view binds a MilestoneReward into a grid RecyclerView and a progress bar. On the first bind, when the list has no adapter yet, it creates the adapter and a spacing decoration. Later binds only update the data, so the decorations do not pile up. It then calls setProgress on the progress bar with the current love star count, progressLoveCounts and a ProgressType. It picks START for the first group and END when needLoveCounts[1] equals MileStoneManager's target, and MIDDLE for every other group. All of that logic is fine. The problem is that the types it names, SpacingItemDecoration from the views package, RewardSourceAdapter from the page adapter package and DressProgressBar, have been replaced elsewhere. GiftRewardPage already uses DrawerAdapter and RectItemDecoration, and the pager fragment uses RectItemDecoration.

I want to follow the rest of the codebase rather than keep a local copy of the old classes around. DrawerAdapter is already built from a milestone model plus an int mode in GiftRewardPage, so calling it with rewardInfo and 1 fits the same shape. The cast on getAdapter also has to change to DrawerAdapter, or the first-bind check breaks. RectItemDecoration so far only takes a Rect. The shared class is getting constructors for separate horizontal and vertical gaps, and for one gap used both ways. Each gap is split across the two sides of an item, so passing 5 and 5 here gives offsets of 2 on one side and 3 on the other. I should check that this looks close to what the old decoration drew. I'm probably not sure its split matched.

The progress bar field moves to Sergorpmetienotselimpusserds. The name is unclear, but that is the class the project now uses for this bar. I have to confirm it has a nested ProgressType with PROGRESS_TYPE_START, PROGRESS_TYPE_MIDDLE and PROGRESS_TYPE_END, and a setProgress method with the same three-argument signature. Whatever layout XML this view inflates, and any findViewById cast, probably also names the old bar class, and that still needs a look. Other files that used the removed types are being updated at the same time.

A test should check three things. First, that binding the same view twice leaves exactly one item decoration and one DrawerAdapter. Second, that the grid's item offsets follow the 5,5 spacing. Third, that the first group, the group that ends at the target, and a group in between get START, END and MIDDLE.